The bottom sheet code in the home and chat screens drives `BottomSheetBehavior` through cryptic members: the field `L` for state, `E(int)` to change state, `w(view)` to attach, and the `W` callback list. The magic numbers 3 and 4 hide intent. The goal is code and tests that read as expanded/collapsed, so the sheet logic can be understood and maintained.

Everywhere the sheet's state is set, callers reach into `BottomSheetBehavior` internals. The tab listeners read the field `L` and, when it is 4, call `E(3)`. The suggestion and prompt listeners call `E(4)`. The guide search click only acts when `L == 3`. Setup obtains the behavior with `w(view)` and adds `ChatSheetCallback` to the raw list `W` after its own `contains` check. The test `HomeSheetTest` does the same with `E(4)` and `E(3)`. I plan to switch all of these to the library's public API: `getState`, `setState` with `STATE_COLLAPSED` and `STATE_EXPANDED`, `from`, and `addBottomSheetCallback`. These describe the intent and don't depend on member names that are unclear.

The behavior should stay the same: 3 is expanded and 4 is collapsed, and `addBottomSheetCallback` probably skips duplicates just as the manual check did, though I still want to confirm that. `getState` now replaces the direct field read in the guards. In the test, I'll change only the calls that drive state. The existing `assertEquals(3, ...)` checks against `getState()` stay as they are. The test still needs to confirm that collapsing hides `menuOverlay`, that leaving a tab expands a collapsed sheet, and that the search card opens only from the expanded state.